When a signed-in user who has no health insurance account opens 医保信息 from a hospital guide page, nothing useful appears. The backend's explanation, such as "未查询到医保账户", should be shown to the user instead of being silently dropped.

The background thread posts the queryHealthInsAccount.html reply to the handler. When errorcode is "00", it sends message 2 with the entity map. For any other code, or when an exception is thrown, it sends message 3 with the text. handleMessage toasts message 1 and renders message 2, but nothing handles message 3, so the backend's reason is lost and the screen just stays blank. The simplest fix is to let case 3 fall through into case 1's showToast((String) msg.obj). Both carry a String in msg.obj, so no new branch is needed. I'll also update the comment to say the message 3 text is shown as a toast.

The test should sign in as 孙七, who has no account, and wait until the latest toast reads "未查询到医保账户". It should also confirm that no account details, such as the name, get rendered. The existing 张三 case still has to show the balance, card number and insurance type.